Image loading and view helpers are called through many overlapping names. Avatars alone go through loadAvatar, displayAvatar and loadHeadImage. Plain loads use loadImage, and there are separate video-cover, video-frame, background and sized variants. ViewUtils also has its own naming, for example setVisibility and dp2px. Callers can't tell which helper to pick or how they differ. The helper surface should be consolidated into a small, consistently named set, with every caller, including MineFragment, moved onto it and no change in behaviour.

MineFragment currently calls ImgLoadUtil.loadAvatar and ImgLoadUtil.displayAvatar with the same arguments: context, url, the avatar ImageView and R.drawable.ic_default_avatar. For the wealth badge it calls loadImage with no placeholder, and for the message dot it calls ViewUtils.setVisibility. Other adapters use loadHeadImage, loadVideoCover, loadVideoFrame, loadBackgroundImage, loadImageWithSize and dp2px, which makes the same idea hard to find. I'm consolidating the helpers by intent. A load that takes an explicit placeholder becomes loadWithPlaceholder, so both avatar paths in this fragment collapse onto it. A bare url plus view becomes loadDefault. The visibility helper becomes setViewVisibility. I'm renaming rather than adding wrappers that forward to the old methods. Keeping the old names would leave the ambiguity in place.

The risk is behaviour drift. loadAvatar and displayAvatar may differ in transforms, for example circle cropping, and merging them onto one placeholder loader needs a look to confirm they were equivalent. The same goes for the loadImage overloads now split across loadDefault, loadWithPlaceholder and loadWithListener. Every call site across the project has to move, including files I haven't opened yet. The compiler will catch any leftovers once the old names are gone. A test should check that the avatar view still shows ic_default_avatar when the url is empty or fails, and that messageDotView ends up GONE when userId is not positive.